On the teacher profile screen, saving after editing an unrelated field wipes the stored grade and tag. The user's existing values are replaced with blanks because only selections made in this fragment get sent. Also, if loading tags for a newly picked grade fails, the old tag stays selected even though it belongs to the previous grade. A late network response after the user leaves the screen can also crash when loading the image. Saving should keep existing values, never send a stale tag, and not crash.

Right now saveUser only fills selectedGradeId and selectedTagId when currentIndexTree or currentZiYuanTags is set, so any save that didn't touch grade or tag sends "" for both. On success these are written to ShapUser, so the user's real grade and tag get overwritten with blanks. The fragment already holds xueduanId and tagId from init, so I fall back to those. The grade falls back to xueduanId. The tag rule is narrower. A freshly picked tag wins. Otherwise the stored tagId is used only if no new grade was picked, because a stored tag under a different grade would be inconsistent. In every other case the tag goes out empty. I reset selectedTagId explicitly in that branch so a value from an earlier save can't linger.

The grade-change callback's onFailure does nothing, leaving currentZiYuanTags pointing at a tag from the old grade. I clear currentZiYuanTags and give tagsAdapter an empty ArrayList, matching what an empty success result does. I'm not retrying or showing an error here. That's a separate UX decision. The comment above the call needs updating to describe the cleared state, and saveUser's doc comment needs to say that values loaded in init are kept.

In the zone callback, Glide.with(getActivity()) fails if the fragment is detached by the time the response arrives. I return early when getActivity() is null, after parsing zone.

Tests should pin down a few cases. A save with no picks should send the init values. A new grade with no tag should send an empty tag. A failed tag load followed by a save should send an empty tag. A detached fragment should not crash on the zone response.